The full brain list screen misbehaves after you switch between its modes. Reopening the list can leave more than one drag helper active on it. Delete mode can reload the wrong tag or still show restore styling. Each mode switch should leave exactly one drag handler, the tag being viewed, and the correct item state.

When the full list adapter is rebuilt, the code creates a new ItemTouchHelper and attaches it to rvFullList. The old mFullListItemTouchHelper is never detached, so every rebuild stacks another helper on the same RecyclerView. Drags could then fire through several callbacks and adapters, some of them stale. Before making the new helper I'll call attachToRecyclerView(null) on the old one, if there is one. That cleanly removes its decorations and listeners, and I prefer it to trying to reuse the old helper, because its callback is bound to the old adapter.

Next, queryFullListDeleteList(tagId) never records tagId. When the user enters delete mode, the code calls queryFullList(currentFullListTagId), which can point at an older tag. I'll store currentFullListTagId at the top of that query.

Entering delete mode also leaves the adapter in whatever restore state it had, so I'll call setRestoreMode(false) before requerying.

A test should go restore → delete → drag, and check that there is one helper, the right tag, and no restore UI.